The theme colour fields in ThemeLoader have numbered names like themeColor27 and themeColor30, so painting code such as LinkItem gives no hint of what each colour is for. Give these fields names that describe their role, so theme code can be read and maintained.

LinkItem's paint picks its text colour from two ThemeLoader statics. When url is null it uses themeColor30 and draws in the small font. Otherwise it uses themeColor27 with the underlined font. Read alone, the numbers mean nothing. RichTextView also uses themeColor27 for dirty items, which marks it as the shared link colour. The other one is only the plain text colour of a link item. So I rename them linkColor and linkItemTextColor, and do the same for every other component's colour.

The field set is a batch of statics that the loader reads in a fixed order. If a colour is missed, the build probably breaks, so the whole project has to compile with no old name left. I only change names. I do not touch the read order or the ternary logic, so drawing stays the same. A test should load a theme and check that link and plain link-item text still get the same colours as before.